Loading a level fails in two situations. If a waypoint lies over no surface, that waypoint is skipped and its slot in the waypoint array stays empty, so later code that walks the waypoints can hit a null. If a level has no checkpoint record, loading crashes outright. Both cases should load cleanly. Every waypoint should exist, with a neutral weight where there is no ground under it. A level without checkpoints should have an empty checkpoint list, and laps should then count at the finish line alone.

In the waypoint loop, each point gets a third value from the surface found under it. That value is the cosine between the segment direction (dx, dy) and the surface's plane, turned into (500 − 500·cos)². When findSurface returns null, the loop does a continue. That skips building waypoints[i] and also skips updating lastX and lastY. The result is a null hole in the array, and the next segment's dx and dy are measured from an older point. Separately, checkpoints is sized from checkpointData[Level.levelIndex].length with no null check, so a level without a checkpoint record throws at load.

I'll keep the weighting math as it is but only run it when a surface is found. The Waypoint is still built from dx, dy and whatever the data holds in slot 2, probably 0 as the comment intends. The last-point tracking then advances for every point, so the segment after an off-surface point is measured from that point. I could drop the point or borrow the previous weight instead. But dropping changes indices that other code probably relies on, and a zero weight is the least surprising default. For checkpoints, I'll size the array as 0 when the record is null. The countdown loop then never indexes the null row. Lap logic with no checkpoints still needs a look, to confirm that crossing the line alone counts a lap.

A test should shift one waypoint of a level far off the track and check that it still loads, that waypoints[3] is non-null, and that the checkpoint count matches the data. It should also null out that level's checkpoint record, check that it loads with zero checkpoints, and check that a kart driving over the start line completes lap 1. The test must restore the static tables afterwards.